On the login screen, the country (dialing code and name) of the previously saved user is not restored. The country list does load into the picker dialog, but the saved user's country never gets selected, so returning users have to pick it again. The login screen should restore the saved user's country once the list arrives, and the picker dialog should still be filled as it is now.

The saved-country logic runs from initView. It registers an anonymous GetCountriesListener on the GetCountiesInfo singleton and calls getCountries. The existing comment notes that initCountryDialog then registers its own listener on that same instance through getCountry. That listener sorts the list with CountryListAdapter.getCollectionSort and feeds countryListAdapter. The singleton probably holds only one listener, so the later registration replaces the restore listener. When the list arrives, only the dialog's code runs and the saved country is never applied.

I could make GetCountiesInfo support several listeners, but that changes another class. Instead I keep the restore listener in a field. I still register it and fetch as before, so it works if the list comes back before getCountry takes over. getCountry's onSuccess then forwards the raw dataList to that field when it is set, after it updates the adapter. Failure is not forwarded, so getCountry's onFailure behaves as it does now. One case needs checking: if both fetches succeed, the restore code may run twice. I need to confirm that a second run cannot overwrite a country the user has already picked. A test should show the saved country selected after the list loads, even after the dialog has registered its listener, with the picker list still filled.